The personal-loan start-date picker no longer compiles against the current layout and helper names. The binding class, the date-formatting helper's package and the date text view have all been renamed. Picking a date must again show the locale text and store it as dd/MM/yyyy.

Right now PersonalLoanDateListener builds a Calendar from the picked year, month and day. It formats that date with DateFormat.getDateInstance(2) for display, casts activity.binding to ApplyFormBinding, and passes binding.resultText to DateFormats.displayAndGetFormat. That call returns a "dd/MM/yyyy" format, which produces activity.startDate. The binding type now appears as ActivityPersonalLoanBinding under the databinding package, DateFormats sits in the dates package, and the date view is called tvTime. So the imports, the cast and the field reference here are stale.

I keep the logic exactly as it is and only retarget the names. The reset path in PersonalLoanClickListener makes the same displayAndGetFormat call, and a reset date and a picked date have to be stored identically. That listener and the other date listeners are moving to tvTime in the same sweep. A test should pin down that picking a date sets tvTime's text and stores startDate as dd/MM/yyyy.